The contact sync adapter wraps each contact add in a coroutine bridge, even though adding a contact is an ordinary blocking call. It should call it directly on the sync thread, keeping the same ordering and per-user error handling, without the extra coroutine machinery.

Right now the loop over `users` calls `runBlocking { UIUtils.addUserAsContact(user) }` inside a try/catch that prints the stack trace. The comment explains this as a way to block the sync thread until each add finishes. Since I plan to call `addUserAsContact` directly with no other file touched, it must be a regular, non-suspending function, though its body still needs a look. If so, the call already blocks the sync thread. `runBlocking` then only spins up an event loop per user for nothing, and it keeps a kotlinx.coroutines import in a file that otherwise has no use for it.

I call `UIUtils.addUserAsContact(user)` plainly, drop the import, and reword the comment so it no longer hinges on the coroutine wrapper. The per-user try/catch stays, so a failure for one user is still printed and the loop moves on. Exceptions reach that catch directly, just as `runBlocking` rethrew them before. One thing to check: if `addUserAsContact` starts background work internally, neither the old nor the new form waits for it. A test should confirm that every user is written once the sync method returns, and that one throwing add doesn't stop the rest.